The widget command registry still depends on older helper types: its own command-type enum, a custom provider-type wrapper, and an exception class with an unclear name pulled from an unrelated library package. The rest of the widget code (the widget pairing class and the provider that looks up its widget) is moving to the app's voice command types and plain Kotlin class identity. The registry needs to follow, so that each widget provider still finds exactly its own entry. It should also still fail loudly at load time if a search engine has no provider mapped.

Right now the registry's static initializer walks `command.CommandType.ENTRIES` and switches on each type's ordinal. Ordinal 0 produces one `WebSearchCommand` widget per `SearchEngine` entry, picking a provider class per engine ordinal. Ordinals 1, 2, 4 and 5 add the SMS, call, share-text and launch-app widgets, and ordinal 3 and anything above 5 add nothing. Each provider class is wrapped with `ProviderTypes.of(...)`. An engine with no mapped provider throws `r7_2(0, 0)`, a class whose name tells a reader nothing about why it is thrown.

The pressure comes from the neighbouring code. `CommandWidget` is changing to take a `KClass` rather than a `ProviderType`, and its `commandKey` will come from `DefaultCommands.getCommandId`. `CommandWidgetProvider` will match its entry by comparing `provider` against `Reflection.getOrCreateKotlinClass(getClass())`. If the registry kept producing `ProviderType` values, it would not compile against the new constructor. Even with a cast, the equality check in the provider would never succeed, and a widget would find no entry or fail its lookup. So the registry has to produce the same `KClass` identity that the lookup side computes.

I'll build every provider with `Reflection.getOrCreateKotlinClass(...)`, the same call the provider side uses, instead of adding another wrapper that both sides would have to agree on. `CommandType` comes from `voice.commands` now. Iteration switches to `values()` for both that enum and `SearchEngine`, since `values()` works regardless of how the enum is declared. Allocating a fresh array is harmless in a one-time static block. For the unmapped-engine branch I'll throw Kotlin's `NoWhenBranchMatchedException`, which states the intent plainly and keeps the behaviour of failing class initialisation.

The ordinal coupling stays as it is. Reordering `CommandType` or `SearchEngine` silently changes which widgets are built. `CommandResources` indexes its label and icon tables by the same ordinals, so the voice `CommandType` has to keep the declaration order this switch assumes. I'll check that enum rather than assume it. The provider's lookup throws `IllegalArgumentException` when more than one entry matches. That means every provider class must appear in the registry once, so each engine case needs a distinct provider class. The constructor arguments (`7` for SMS and call, `3` for launch) stay as they are. The unused imports of `ProviderType` and `ProviderTypes` go away.

A test should pin the contract between the two sides. For each concrete provider subclass, exactly one registry entry should have a `provider` equal to `Reflection.getOrCreateKotlinClass` of that subclass. The list should hold one search widget per engine plus four others, in ordinal order, with share-text before launch-app despite the case order. Loading the registry should not throw while every engine is mapped. It is also worth asserting that `commandKey` values are distinct across entries, since they double as `PendingIntent` request codes.